Screens that open the shared filter screen pass a bare number, such as 1 or 11, to say which filter layout they want. Nobody can tell from the call site what a number means, and a wrong number goes unnoticed. Each call should name the kind of filter it requests, so callers are readable and harder to get wrong.

The library content fragment calls NewFilterActivity.startActivity in two places. It passes 11 when it already has both mFilterCategoryList and mFilterList. It passes 1 after the presenter has just built the filter list. Other fragments do the same with 0, 5, 7, 9, 12 through 16 and others, and each value picks a filter configuration inside the activity. Named constants on NewFilterActivity, such as TYPE_LEARNING_REQUEST for 11 and TYPE_MY_LIBRARY for 1, keep the Int parameter and the branching unchanged and only give the numbers names. I prefer this to an enum or sealed class, which would mean reworking the activity's signature and whatever it stores or compares.

The constants must keep exactly the current values. Each caller, here and in the other fragments (team dashboard, e-certificate, course, live, exam lists and so on), should switch to the name that matches the number it passes today. Then nothing changes at runtime. The places inside the activity that compare these numbers probably need the same switch to the names. A test should check that each call site still hands the activity the same integer as before. For this file that is 11 and 1.